Null-parameter checks and field equality in this codebase go through a mix of helpers. Agency uses Checks, CustomerPreference uses RuntimeChecks, and Beneficiary calls Kotlin's Intrinsics through unclear one-letter names. So the same rule is written several ways, and a reader has to chase each helper to see what it does. Agency should use the standard Kotlin runtime calls for these checks, the same ones used across the other model classes. Constructor validation, parcel reading and writing, and equals should behave exactly as they do today.

Agency validates its four string arguments in the constructor with Checks.checkNotNullParameter, passing the parameter names "name", "address", "phone" and "openingHours". The parcel methods check their Parcel argument the same way, under the names "in" and "parcel". equals compares the strings with Checks.areEqual and the two doubles with Double.compare. The Checks calls in Agency duplicate what kotlin.jvm.internal.Intrinsics already provides under the same method names, and the neighbouring classes chose different spellings of it. That drift is the whole problem. There is no bug to fix, only one vocabulary to settle on.

Since the method names match, I can import Intrinsics and call checkNotNullParameter and areEqual on it in place of the Checks calls. I keep every argument and every parameter-name string as it is, so any failure message still names the same parameter. I considered keeping Checks and pointing the other classes at it, but the Kotlin runtime already seems to be on the classpath, because Beneficiary calls Intrinsics. Standardising on the runtime class means one less local helper to maintain. Whether Checks and RuntimeChecks can then be deleted depends on their remaining callers, and that still needs a look.

Behaviour should hold, but there is one point to confirm. Intrinsics.checkNotNullParameter probably throws NullPointerException in current Kotlin versions. If Checks threw something else, a caller that catches a specific type would notice, so I want to check what Checks throws before relying on this. createFromParcel matters most here, because a null from readString reaches the constructor and fails on the first null field before any field is set. equals keeps Double.compare for longitude and latitude, so NaN still equals NaN and 0.0 still differs from -0.0. areEqual is null-safe, but the constructor checks mean the string fields are never null anyway.

Tests should pin down three things. Constructing an Agency with a null name, or any other null string, throws, and the message names that parameter. Two Agencies built from identical values are equal, and changing any single field, including the sign of a zero coordinate, makes them unequal. A write-then-read parcel round trip gives back an equal Agency with the coordinates in their original order.